In DateUtils, the "days between now and then" calculation is written out in full twice, once in getFriendlyTimeSpanByNow and once in a second friendly-span method further down. Each copy shifts both times by the default time-zone offset and divides by a day. The two copies are easy to let drift apart. The local-calendar-day rule should live in one place, and both methods should keep returning exactly the strings they return now.

Right now both methods compute daySpan inline. Each adds TimeZone.getDefault().getOffset(t) to nowTime and to thenTime, divides each by android.text.format.DateUtils.DAY_IN_MILLIS, and subtracts the results. The effect is to count local midnights crossed, not 24-hour spans, as the existing comment says. The formula is long and appears twice. A fix to one copy, such as a change in how the offset is taken, could easily miss the other. I'll pull the per-timestamp part into a private static helper that maps a millisecond time to a local day number. Each daySpan then becomes the difference of two calls. I'm keeping the offset evaluated separately at each instant, as it is today, so a DST change between the two times is still handled the same way.

This is a pure refactor. Integer division and the offset lookup happen in the same order, so the numbers come out identical. The yearSpan line with the odd 1471228928L divisor and the Calendar year logic are separate matters. I'm leaving them alone. A test should pin the behavior under a fixed default time zone. Times 23:00 and 01:00 on consecutive local days should give a daySpan of 1, and times within the same local day should give 0. I'd also check a pair of instants spanning a DST transition.